The RAR extractor leaks resources when extraction fails. If an exception is thrown partway through, the archive is never closed. If writing an entry throws, that entry's output file stream is left open. Both should always be released, whether extraction succeeds or fails.

In RarExtractor, the Archive is opened inside a plain try, and archive.close() is called only after the loop over file headers finishes normally. Any exception jumps to the catch (Exception e1) and skips the close, so the archive's file handle stays open. Inside the loop, fos.close() follows archive.extractFile(fh, fos) directly. If extraction throws, including the OutOfMemoryError that is caught there, the FileOutputStream for that entry is never closed. That can leave the destination file locked or only partly flushed.

I'll move the Archive into a try-with-resources header. This relies on Archive being usable there, which I believe it is because it already has close(); that still needs a quick check. I'll also wrap the per-entry extract in a try/finally that closes fos. Error handling stays the same: the OutOfMemoryError catch still sets anyEntryFailed, and the outer catch still prints the stack trace. The archive != null check was already redundant, since new never yields null, but it does no harm. A test should force extractFile to throw and check that both the stream and the archive end up closed.